A user can register and confirm the OTP, but leave before creating a store. Coming back to sign-up with the same phone and PIN should skip the OTP and land straight on the store step, with the phone already marked verified. There is no test for this case, so a regression could send the user back to a verification they have already done.

I want a test in OnboardingTest for the case where sign-up stops after the OTP and is later picked up again. The neighbouring test checks that a wrong PIN leaves server.otpFor(phone) null and keeps the second step hidden. Nothing covers the opposite path, where the account exists and is already verified on the server. To build that state I can call SignUp.register_store and then SignUp.validate_otp directly through the call helper, taking the id from the register response and the code from server.otpFor(phone). That is quicker than driving the UI twice and keeps the setup separate from the behaviour under test. This is the only file changing, so the imports for SignUp and JSONObject go into this test file.

Next, I open signUpScreen() and fill the first step through fillFirstStep with the same phone and PIN, using Core.phoneNumber080 to format the phone. The test waits for R.id.third to show. It then asserts that R.id.second, the OTP entry step, is not shown, and that R.id.second_verified does show. That pins both the skip and the visible confirmation. Because the test relies on waitFor, a step shown late still counts as long as it arrives within the wait window. I probably need to check that the activity resolves an existing, already-validated account rather than registering it afresh.